Starting a new cache download while another is still running can go wrong. The old download is told to stop, but the new one can clear that request before the old one sees it, so both run at once. A zip of the web content is marked as done even when unpacking it fails, so a broken copy is never fetched again. A cached file that cannot be deleted stays in the cache record during eviction, and evictions made during a zip download are not saved. Downloads should run one at a time, and the cache record should stay accurate.

Both downloadAndUnzipAsync and downloadFilesAsync first set cancelDownload to cancel whatever is running. They then start a thread that, under downloadLock, at once sets cancelDownload back to false and downloading to true. Nothing makes the new thread wait. If the old download has not yet polled the flag, it never sees the cancel, and two downloads then share the cache and the record. The fix is for the new thread to wait on downloadLock while downloading is true, and only then reset the flag. An InterruptedException during the wait is printed and the loop checks again. The wait runs on the background thread, so the caller is not blocked.

That wait only works if every download clears downloading and calls notifyAll on its way out. downloadFilesAsync already clears the flag in a finally block, so there it only needs the notify. downloadAndUnzipAsync clears it after the work, outside any finally. An exception from downloadFile or unpackZip would leave the flag true, and every later download would wait for ever. I wrap its body in try/finally and notify there.

In the same method, SharedPreferencesUtil.setHtmlZipFileUrl is recorded right after unpackZip, whatever the outcome. A zip that only partly unpacks is then treated as current, and a later call with the same URL returns at once. I will record the URL only when unpackZip reports that the whole archive was written. unpackZip has to return that result, so I need to check its signature and how it handles each failure. The zip is still deleted and the callback still runs either way, as today.

mCacheRecord is touched from more than one place. downloadFilesAsync calls containsKey and then get, puts a new entry before setting its lastTimeUsed, and saves the map. makeSpaceIfNeeded, reached from downloadFile for either kind of download, removes entries while iterating by age. I will guard the record with the CacheManager monitor: makeSpaceIfNeeded becomes synchronized, and the lookup and the update-and-save in downloadFilesAsync run in synchronized blocks. I use this monitor rather than downloadLock so that a long network read never holds the lock the next download waits on. The lookup becomes a single get checked for null. The put moves after lastTimeUsed is set, so eviction never sees a fresh entry with an unset time and takes it for the oldest. Other readers of mCacheRecord elsewhere in the class still need a look to see whether they need the same guard.

In makeSpaceIfNeeded, an entry is removed only when its file is gone or was deleted. A file that exists but will not delete stays in the record. The next pass then probably picks the same entry again. I will drop the entry either way, but count its size only when the space is really freed. Each removal is saved at once. Until now, only downloadFilesAsync saved the record, so evictions during a zip download were lost on restart.

Tests should cover three things. A download started while another keeps retrying against a busy server must wait for the first to end. A zip with an entry that cannot be written must leave getHtmlZipFileUrl null. An undeletable cached entry, such as a non-empty folder, must still leave the record while the download is given up. Evictions made during downloadAndUnzipAsync should also show up in getFileCacheInfoDictionary.